The response adapter for the user post drafts query is incomplete. It refers to adapters for the nested blog, published and section objects, but nothing parses or writes those objects. The query's response cannot be read into its model as a result, so drafts cannot be loaded in the posts editor. Each nested object needs an adapter that reads and writes its fields: id, name and webname for blog and section, and the epoch integer for published. Required fields should be checked the same way as in the rest of the file.

The drafts adapter already serialises the outer draft object and passes its nested values to sibling adapters. One example is the call that writes `value.section` through `Section.obj().nullable()`. Those siblings do not exist inside `GetUserPostDraftsQuery_ResponseAdapter`, so the references cannot resolve. Blog and published are probably wired the same way in the parent adapter's `fromJson`. Until the nested adapters exist, the query is unusable.

The nested types are simple. `GetUserPostDraftsQuery.Blog` and `GetUserPostDraftsQuery.Section` each carry three strings: `id`, `name` and `webname`. `GetUserPostDraftsQuery.Published` carries a single `epoch` integer. I will write each as a public object implementing `Adapter<T>` and follow the pattern this file and the other query adapters already use. A `RESPONSE_NAMES` list feeds `reader.selectName`, and a `when` assigns each field to a nullable local, with `else -> break` ending the loop. The model is then constructed with `!!` on each required field, as the file's header comment describes. `toJson` writes each name followed by the scalar adapter. For `epoch` I need `IntAdapter`, which the file does not import yet, so I will add that import.

The fragment adapters elsewhere, such as `GetDocumentPost.Section`, use a different shape. They read only `__typename`, call `reader.rewind()`, and delegate to a fragment's `_ResponseAdapter`. That shape applies when the selection spreads a named fragment. The drafts query selects its fields directly on these objects, so there is no `__typename` to read and no fragment to delegate to. The flat, field-by-field form matches the model classes, whose constructors take the scalars directly. Reusing a fragment adapter would also tie this query to fragment types it does not use.

On edge cases, nullability belongs at the call site, not inside these adapters. The parent already wraps `Section` in `.nullable()`, so a null section never reaches `Section.fromJson`. Inside each adapter every field is required. If the server omits one, the `!!` throws a null-pointer exception rather than producing a half-filled object, which matches how other required fields in the file behave. Field order in the JSON does not matter, because `selectName` matches by name. `Published` writes `epoch` through `IntAdapter`, which implies the field is a non-null `Int` on the model. If the schema ever returns a value outside the `Int` range, parsing would fail, but that would be a schema change to handle when it happens.

I still need to confirm that the model classes have exactly these constructor parameter names (`id`, `name`, `webname`, `epoch`) and non-null types, since the adapters call them with named arguments. I also need to check how the parent adapter refers to `Blog` and `Published`: with `.obj()` alone or with `.nullable()`. That decides what a null or missing object does at that level. The other adapter files changing alongside this one, for comments, profiles and document posts, are independent. They only need to compile together.

A test should feed a representative drafts JSON payload through `GetUserPostDraftsQuery_ResponseAdapter` and assert the parsed blog, section and published epoch values. It should serialise the result back with `toJson` and check the round trip. It should also show that a null section parses to null, and that omitting a required field such as `webname` or `epoch` raises an error rather than returning a model.